The own-profile avatar test in the contractor editing suite does not hold up under Robolectric. It forces native graphics mode, builds a PNG with Android's Bitmap, feeds it back through the photo chooser's result and the content resolver, and expects the form to show the picked image before saving. Robolectric's image decoding can't reliably display a file from that path, so the test is fragile and depends on native graphics support. I want a test that still checks that the own profile opens the photo chooser and that a cropped photo gets uploaded and stored as the contractor's avatar.

Today the test grants camera and storage permissions, opens the creating screen for the fixture's own user, triggers the avatar action, and checks that the next started activity is an `Intent.ACTION_CHOOSER`. Then it goes further. Under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` it draws a 40 by 20 Bitmap and compresses it to PNG in the cache dir. It registers that file's stream with the shadow content resolver and delivers `Activity.RESULT_OK` with the file URI. It asserts that `form.viewModel.getAvatar()` now holds an `ImageSource.FromUri`, clicks `btnSave`, settles, and finally expects the stored avatar to start with the local test server address.

The weak part is the middle. Showing the picked file in the form relies on Robolectric decoding the image, and its decoder can't show a file that way. The native graphics mode was pulled in only to make Bitmap work, which ties the test to native graphics support. The opening half (the chooser is launched) and the closing half (the upload lands as a server URL in storage) are what I actually care about. The view-model check on `ImageSource.FromUri` is an intermediate detail I can drop.

Rather than fight the decoder, I keep the chooser assertion and then make the save through the same path the form's save button would use: `fixture.app.provideContractorInteractor().editContractor(...)`, blocked with `blockingAwait()`. I build the `ContractorCreatingInfo` from the stored own contractor: its `category`, `userTitle` as name, and `id`, with `isInvited = false`, `isOwnContractor = true`, and the photo's file URI as avatar. The PNG itself no longer needs Android graphics. A 24 by 24 `BufferedImage` written with `ImageIO` produces a valid PNG on the plain JVM, so the `GraphicsMode` annotation, the `Bitmap` and `Activity` imports, and the `ImageSource` import all go. I still need to check that the fixture exposes `app` and `storedContractor` the way I'm using them, and that `ImageIO` runs headless in the test environment.

There are a few edge cases. The info passed in has to match what the form would send for the own profile, otherwise the interactor may take a different branch (invited versus own contractor) and skip the upload. Using the stored record's fields keeps the name and category unchanged, so only the avatar differs. The photo stays in the cache dir as a `file:` URI, and the interactor probably resolves it through the content resolver or a direct file read. I should confirm which, since I no longer register a stream for it. I'll rename the test to say what it now covers and leave a short comment explaining why the save goes through the interactor.

In the end the test should pin down two things. Choosing a photo on the own profile launches a chooser intent. Editing the own contractor with a local image URI results in a stored avatar that starts with the test server's address, which shows the file was uploaded and the remote URL was persisted. The final assertion on `storedContractor(fixture.userId).avatar` stays as it is.